Saving a downloaded file to Downloads currently gives the caller nothing back, so the app can only say that something was saved. It cannot point to or open the saved copy. This matters both when a user saves a file and when a file no app can view is saved as a fallback. The save should report where the file ended up. On newer Android versions that is the Downloads entry. On older versions it is the copy in the Downloads subfolder. That way the saved-file message can refer to the real saved copy.

Right now `Context.saveToDownloads` runs on the IO dispatcher and has two paths. On Q and later it inserts a row into `MediaStore.Downloads` with IS_PENDING set to 1, copies the file through `openOutputStream`, and then clears IS_PENDING. Before Q it copies the file into a "Hewy" folder under public Downloads, overwriting any file with the same name. Both branches end with `Unit`, so the location is thrown away. That is odd, because each branch already holds it: the Q branch has the content `uri` from `insert`, and on the older branch `copyTo` returns the target file.

The callers are being rewired to build `OpenFiles.Opened.Saved` from whatever the save returns. This happens in the new `openLocal` fallback, when no activity resolves the view intent, and in `saveFile`. `saveFile` now calls the extension form directly. So the function has to return something that names the saved copy. The simplest shared type across both branches is `android.net.Uri`. On Q+ I return the inserted `uri` itself. Pre-Q I wrap the result of `copyTo` with `Uri.fromFile`.

The pre-Q branch must use the file that `copyTo` returns, not the cache file passed in. Otherwise the Uri would point at the app-private source rather than the file in Downloads. The existing error paths stay as they are. A null from `insert` or from `openOutputStream` still throws "Could not open Downloads.", so a Uri comes back only after the copy has been written. The `update` call that clears IS_PENDING still ignores its result. One thing still needs a look: how `Saved` and its message use the Uri. A `file://` Uri from the older branch probably should not be handed to other apps in an intent, so if the message ever opens it, that path needs care.

A test should pin down three things. On Q+, the returned Uri is the inserted MediaStore row, and the row is no longer pending. Before Q, the returned Uri resolves to the file inside the Downloads "Hewy" folder with the source's name, not the source path. When the pre-Q save overwrites an existing file, it still returns that same location.